The share-target picker's search still goes through the engine's old message search command. The engine has moved peer and message search to its newer message search command, which takes paging parameters. The picker has to move too, or it drifts away from the engine's search path. The wanted outcome: a typed query still returns matching dialogs as targets, starting at the first result with a page of 20. A slow or failed network search still falls back to the cache, and results still arrive on the main thread. Nothing visible to users should change.

Today TargetsLoader builds two search commands for the same query in peers mode, one against the network and one against the cache. It runs the network one through imEngine.executeAsync with a 5000 ms timeout and resumes with the cache command on any error. It observes on the main thread and turns each Dialog in the result into a Target. The only problem is the command type. The engine's search work now goes through MsgsSearchCmd, so this loader should stop depending on SearchCmd.

I switch both commands to MsgsSearchCmd and state paging explicitly: offset 0 and count 20, since this loader always wants the first page. The constructor also takes two more arguments, which I leave null, and a trailing boolean, which I set to true. I still need to confirm what those three mean and that null and true are the right defaults for a plain peers search. I could keep a thin SearchCmd wrapper so this class stays untouched. But that leaves two search paths, and the components around it, such as MsgSearchComponent and MsgSearchLoadCmd, are already organised around explicit offsets. So I update the generic types on the error-resume Function and the Consumer to MsgsSearchCmd.Result and leave the timeout-and-fallback chain as it is. I need to check that the new Result still exposes getDialogs() in the same shape.

One edge case: count 20 caps the targets shown. I should check that this is no smaller than what the old command returned, so users don't lose matches. A test should pin three things. The network search returns dialogs mapped to targets. A network failure or timeout falls back to the cache command with the same query, offset and count. The error consumer runs only when the cache search fails too.